The evaluation submission in the XinFang ID query result screen posts to a hard-coded server address. The same host and port are written literally in many other screens, too. Changing servers means hunting through every file, and one missed spot breaks that feature. The endpoint should come from one shared place.

In this activity, the evaluation submit posts its params with grade2 and content2 to a literal URL that names the Post_Pj.ashx handler on the server. The same host and port appear as literals in the ID query, record, scan-result fragments and the version.xml update check, so the server address is duplicated everywhere. I'm moving these into the existing MyConstants class, which already holds FILE_PATH, and giving each endpoint its own named field, except the version.xml check, which joins SERVER_URL and XML_FILE_NAME. Here that field is EVALUATE_URL. The call becomes asyncHttpClient.post(MyConstants.EVALUATE_URL, params, ...) plus an import, and the response handler is left alone.

I prefer a named constant per endpoint over building the URL at each call site from a base plus a path, since that keeps the call sites trivial. The value must match the current URL exactly, so a check that EVALUATE_URL still points at the Post_Pj.ashx endpoint is worth adding. An evaluation submit should still reach it afterwards.